Two problems in StoreFileHelper. First, when the jmap output file already exists and is longer than the new data, its old trailing bytes remain after the write, leaving a corrupted file. Second, isFileExistsInAssets never finds assets inside subfolders, so any path with a directory part reports false. Both should give correct results.

The output RandomAccessFile for zipJampPath is opened in "rw" mode and written from offset 0. "rw" does not truncate, so if a previous, longer file sits at that path, whatever lies past the new end stays there and the result is garbage at the tail. Deleting the file first would also work, but calling setLength(0) right after opening keeps the existing open-and-write flow and does not depend on a separate delete succeeding. The catch/finally handling that sets success should probably still cover the new call, but that needs a look. A test should write a long file, then a short one to the same path, and check the final length and contents.

In isFileExistsInAssets, as.list("") returns only top-level names, so "dir/file" can never equal any entry. I split the path at the last '/', list that directory, and compare with the bare file name. A path without a slash still lists "" and compares the whole name, as before. Tests should cover a top-level asset, a nested asset, and a missing nested one.